ThemeViewModel builds its theme state and launches theme writes through helpers whose names say nothing: b1_2, g1.v, j1_2.a, u_2, the jm duration calls and lm.c0_2.A. Nobody can tell from the code what sharing policy applies or how the write coroutine starts. I want the view model written against the standard kotlinx.coroutines flow and launch API, with the same behaviour. That means the same initial theme value, sharing kept alive for five seconds after the last subscriber leaves, and setDarkTheme still running its SuspendTask in the view model's scope.

Today the constructor wraps repository.preferencesFlow with IconResolver.asFlow and maps it through a ThemeFlow in mode 0. It then turns the result into shared state with g1.v, passing the view model scope from x0_2.h(this), a start policy from j1_2.a(2, …) with five seconds built through several jm calls, and InitialThemeState.value as the seed. Judging by the arguments, this is probably stateIn with a WhileSubscribed policy. The leading 2 and the trailing 3 in lm.c0_2.A look like default-argument masks, so the launch call probably uses the default context and start mode. None of that is readable as written, which is the whole problem.

I'll type themeState as StateFlow and upstream as Flow. The state will come from FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed. The stop timeout will be TimeUnit.SECONDS.toMillis(5), and the replay expiration Long.MAX_VALUE, which is the library default for "never expire". Spelling out the seconds conversion keeps the existing "five seconds" comment true. It also matches the 5000L the MemorableDayViewModel classes pass in the same migration, where they also move to stateIn. setDarkTheme becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, called directly from Java, with SuspendTask(this, themeMode, null, 19) unchanged. The timeout local turns into Duration.Companion. It is probably unused either way, but I'll leave it alone rather than widen the change.

The risk is mistranslating the start policy, for example using Eagerly or a zero timeout, or misreading the masks so a non-default context is dropped. A test should check three things. First, themeState starts at InitialThemeState.value. Second, the upstream stays collected for about five seconds after the last collector leaves and stops after that. Third, setDarkTheme makes the SuspendTask write reach the preferences repository in the view model scope.